Every custom component, CompReferenceNumber among them, copies the same init boilerplate: inflate its layout, force match-parent width with wrap-content height, apply XML size attributes, then add cell_spacing padding. I want that setup written once and shared, so components stay consistent and new ones are quicker to write.

Right now CompReferenceNumber's init inflates R.layout.comp_reference_number into itself and sets ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then calls loadAttributes so any size given in XML overrides those defaults, and it pads all four sides with R.dimen.cell_spacing. CompLegDates, CompCheckIn, CompHeading, CompMessage, CompOperator and CompSectionIcons repeat this block almost word for word. SubCompTimeBarHorizontal does the same but skips the padding. Because of the copies, any tweak has to be repeated in every file, and they can quietly drift apart.

I'll add an extension on ConstraintLayout in the util file that already holds loadAttributes. It takes the layout resource and attrs, plus a padded flag that defaults to true, and each init shrinks to a single call. I'm choosing an extension over a shared base class because these components already extend ConstraintLayout and a new superclass would mean a larger restructure. The order has to keep loadAttributes after layoutParams. Otherwise the XML sizes would stop overriding the defaults. SubCompTimeBarHorizontal passes padded = false. A test should check that the default params, any XML overrides and the padding match what each component produced before, with the padding absent for the sub-component.